In RongCloudEngine, the local variable holding the current time in seconds for request signing is misspelled as "timsstamp". The misspelling makes the signing code harder to read and search. It should be named correctly, with signing and header behavior left exactly as they are.

In this method the code picks a random nonce below 1000 and takes the current time in seconds as a long named timsstamp. It then builds the string to sign from the app secret, the nonce and that value, and later sends the same value in the RC-Timestamp header. Nothing is broken in behavior. The name is simply a typo, and it clashes with the surrounding comment that says "timestamp" and with the header name.

I'm renaming the local to timestamp at its declaration and at both uses: the tosignStr concatenation and the RC-Timestamp header. Since it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. The order of concatenation, the secret + nonce + timestamp form, and the header values all stay the same. No new test is needed. Any existing check that the signature and headers match for a given nonce and time should still pass unchanged.